Confirming a one-time password only works for front-site users. The confirm handler takes a site type, but the request-auth lookup ignores it, so admin or other-site users never match their own one-time password request. Confirmation should use the caller's site type.

In processConfirmOneTimePassword the method already receives a siteType parameter. However, it looks up the pending request with requestAuthService.findRequestAuthByUserName, passing SiteType.FRONT hard-coded along with AuthType.ONETIME_PASSWORD and form.getUserName(). A subclass controller serving another site gets the front-site record for that user name, or none at all. In the none case the method returns NO_REQUEST_AUTH even though a valid request exists for the right site. The unused parameter makes this look like a copy-paste slip, not a deliberate choice.

The fix is to pass siteType through to the lookup. I'll leave the rest of the flow alone. I should probably check whether the code that issues the one-time password also stores the request under the caller's site type, because otherwise the two sides would still disagree. A test should create a ONETIME_PASSWORD request for a non-FRONT site and confirm it finds that request. It should also check that a request stored for FRONT is not found when confirming under another site type.